The handwritten Moshi adapters, AISearchResultResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. They then call the null and missing-key helpers through that alias. The alias hides where unexpectedNull and missingProperty really live. It is also inconsistent with plain Moshi usage, and it makes searching for uses of the internal class harder. The import should refer to the class by its real name in every adapter, and parsing behaviour must stay exactly the same.

Right now this adapter reads four required string properties: date, lastUpdated (JSON key last_updated), title and url. Each property branch of the selectName loop rejects an explicit JSON null with JsonErrors.unexpectedNull. After endObject, any value that is still null makes it throw JsonErrors.missingProperty. JsonErrors is only a local alias for com.squareup.moshi.`internal`.Util. Nothing here depends on the alias except readability. The problem is that the name suggests a project-level error type that doesn't exist, and a grep for Util misses these call sites.

The fix is to import Util under its own name and rename the qualifier at every call site. I considered keeping the alias and documenting it, or writing a project-owned wrapper. I'm doing neither. Both leave an indirection in place, and a wrapper adds code to maintain for two one-line helpers. The same alias appears in the other adapters: StreamUrl, GroupOwner, AlertsCount, FeedUpdatedPayload, GenericError, ReactionBody, AccessToken and ReadByAccount. They all need the same edit so no file is left referring to JsonErrors. GenericErrorJsonAdapter imports the package without backticks, as internal.Util. That form works too, so I'll only drop the alias there. If any file still uses JsonErrors after the import changes, it fails to compile, which makes a missed spot easy to find.

Behaviour must not move at all. The arguments stay the same: property name first, JSON name second, reader third. The mapping "lastUpdated"/"last_updated" in particular has to survive the edit. Existing or new tests should check that a null for each key throws the unexpectedNull error and an absent key throws the missingProperty error. Those messages must name both the Kotlin and JSON names, and unknown keys must still be skipped.